Our base screen classes each register their own inline lambdas for the view model's loading events. They call the loading dialog (`Cleaner`) directly, so showing and dismissing the dialog is duplicated across every base class. I want the fragment base to hand these events to the app's shared callback handling, with unchanged behavior for users.

Today the fragment base observes `uiChangeLiveData.stringEvent` with a lambda that builds a `Cleaner` dialog from `getActivity()` and the posted text, then shows it. It observes `voidEvent` with a lambda that calls `Cleaner.dismiss()`. The activity bases do the same against `this`. I am moving both registrations onto the shared observer classes that the activity bases are also adopting. Each observer is constructed with the fragment and an integer selector: 15 for the string event and 21 for the void event. That keeps dialog handling out of the base and drops the `Cleaner` import.

The selector numbers are not self-explanatory. I still need to check that, for a fragment owner, 15 resolves to "show loading with this text" and 21 to "dismiss". I also need to check that the observer gets a context the way `getActivity()` did, including when the fragment is detached.

The `throwableEvent` registration is a separate block. It probably still relies on `ErrorHandler`, so I keep that import. A test should post a string and confirm the dialog shows with that text, then post the void event and confirm the dialog is dismissed.